The command-result classes, like the command dispatcher, forward factory and prefs code, call null-check and constructor-marker helpers through cryptic names such as d_2.b and b_2. These hide what the code actually does and make it hard to read and maintain. They should call the standard Kotlin runtime helpers, with behaviour left unchanged.

CommandResultRejected checks its setter arguments with d_2.b(value, "<set-?>"). Its marker constructor takes a b_2 parameter, which it ignores before delegating to the two-string constructor. What these refer to is unclear from the names alone. The same pattern runs through CommandResultFailed, Command, CommandDispatcher, ForwardCommandFactory, SharedPrefs and UrlsKt. The d_2.b calls sit in the role of a parameter null check. The b_2 parameter sits where kotlin.jvm.internal.DefaultConstructorMarker usually goes. So I am switching to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. I keep the message strings exactly as they are, including "<set-?>".

Each file needs only an import and call-site swap, so the logic does not change. This only works if all callers switch together. SharedPrefs's factory cast must name the new type, or its constructor call breaks. I still need to search for any leftover f.c.b or f.a references elsewhere. A test should check that the setters still reject null and still store valid values. It should also check that subclasses built through the marker constructor keep the given rejectionType and localizableRejectionDescription.